The global comparison screen should list each comparable statistic under its category, keeping a fixed order within each category, and show money won per 100 hands only for ring games. The compare-to-self screen it hosts is being reworked, and this host must keep working with it.

Right now `GlobalComparisonPage.createSwingScreen()` builds a `CompareToSelfTabPanel` for the page's `tableType` and returns it as an `AbstractTabPanel`. The compare-to-self screen is becoming `CompareToSelfPage`, and the web side gets its own row model in `ComparisonRows`. That model sorts rows by `StatisticCategory` with a stable sort and adds the take-per-100-hands row only for `TableType.RING_GAMES`. So this host has to point at the new class, keeping the import and the constructor call in step. I would rather switch the reference than keep the old name around as an alias, because two names for one screen invite drift.

I still need to confirm that `CompareToSelfPage` takes a `TableType` and extends `AbstractTabPanel`, since the override's return type depends on that. Any other callers of `CompareToSelfTabPanel` probably need the same switch, and I need to check for them. A test should pin down three things:
- the host creates the new screen for a given table type;
- the take-per-100-hands row appears only for ring games;
- rows in one category keep the order they were added in.